In the video management list, touching a video does not bring up its playback controls, so users cannot play or pause videos from the list. A single tap also reports several views to the server instead of one, which inflates view counts. A tap should show the controls and count exactly one view.

Right now the adapter registers itself as the VideoView's touch listener, and onTouch returns true for every event. That consumes the whole gesture, so the VideoView never gets its own touch handling. That handling is what shows the MediaController attached just before, so the controls never appear. On top of that, onTouch fires a new GetMediaYoutubeInfoParser request for every MotionEvent, not just once per tap. A single tap produces at least a down and an up event, and usually moves in between. Each of those sends the view-status request for memberID.

I'm filtering on ACTION_DOWN so the request goes out once per tap, and returning false so the VideoView still handles the event and toggles its controller. I prefer this to moving the reporting into a click listener, because that would be a larger change and could still interact with the VideoView's own handling in ways I'd need to check. The comment above setOnTouchListener states that touches are consumed, so it has to be corrected too. A test should check that a down-move-up sequence sends one request and that onTouch returns false, letting the controller show.